The error case of our shared `Result` type names its payload `type`. That reads badly: the value is a `SpaceErrorResult`, the actual error, not a type or category. Call sites that write `Result.Error(type = SpaceErrorResult.General(...))` read awkwardly and make people ask what "type" means. The wanted outcome is that the argument is named `error`, so callers write `Result.Error(error = ...)`, and that every call site across the modules keeps compiling and behaving exactly as before. This includes the many catch blocks in `EditPostUseCaseImpl`.

`EditPostUseCaseImpl` has a run of near-identical operations. Each one wraps a repository call in try/catch, returns `Result.Success(Unit)` on success, and on any `Exception` returns `Result.Error(type = SpaceErrorResult.General(message = ..., throwable = ...))`. The message is built with `ex.errorMessage(gson, resources)`. These catch blocks pass the payload by the named argument `type`. Once the `Result.Error` constructor parameter becomes `error`, every one of these calls stops compiling.

The fix here is a mechanical rename of the named argument at each call site, from `type =` to `error =`. I could drop the name and pass the value positionally, which would also survive the rename. I'd rather keep the named form. It reads clearly next to the nested `SpaceErrorResult.General(message = ..., throwable = ...)`, and it matches how the error case is meant to be read from now on. I'm not adding a deprecated alias for `type`. Kotlin can't give one constructor parameter two names, and a shim would leave the confusing name alive.

The same cleanup pass touches other modules. Several channel use cases move from `settings.getCurrentSpaceId()` to reading `settings.currentSpaceId` as a property. Their behaviour is unchanged: with no target id and no current space id, they still return `Result.Error(SpaceErrorResult.SpaceIdNotFound)` without calling the repository. Those calls pass the error positionally, so the rename itself doesn't affect them. Other call sites that use `type =` probably exist in files I haven't edited yet. A full build across all modules is the reliable way to find them.

This file has a comment noting that the rebuilt `Exception` keeps only the message text and loses the original stack trace and cause. That is a real shortcoming, but it is a separate concern from this naming cleanup, and I'm not changing it here.

For tests, the key point is that behaviour is identical. When the repository throws, the result should still be a `Result.Error` whose payload is a `SpaceErrorResult.General` carrying the message from `errorMessage`. When the repository succeeds, the result should be `Result.Success(Unit)`. Any existing test that reads the payload through the old property name will need updating to the new name.